The launcher that runs the app under Robolectric and takes steps from standard input or a file freezes the app's clock. Nothing that waits on time, such as delayed posts, timers, timeouts or auto-advancing screens, ever happens, whether during a step or while the launcher waits for the next line. Time should pass for the app as it does on a device, both during steps and between them, and there should be a "wait <seconds>" step to let time run before the next screenshot. "type" should act on the first visible view with the id, and screenshot numbers should not skip.

Today `Session.run` reads the steps with a blocking `readLine` and drives a plain `AppDriver`. `AppDriver.settle` loops over the main looper and calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs work that is already due. The Robolectric clock never moves, so anything posted with a delay stays queued forever. While `readLine` blocks, nothing runs at all. A person typing steps by hand sees a frozen app, and a step file cannot test anything that depends on time.

I want a real-time clock only in the launcher. The tests that use `AppDriver` rely on a clock that stands still, which keeps them deterministic. So I will not change how `settle` idles for everyone. I will pull the looper call out into a protected `idle()` hook on `AppDriver`. Its default keeps the current behaviour, running only due work. In the launcher, a small subclass overrides it to `idleFor` the real nanoseconds that passed since its last call. Every `settle` then moves the app's clock forward by the wall time that actually went by, including the time spent on launch and on earlier steps.

Between steps the main thread must keep settling, so it cannot block on input. I will move the reading to a daemon thread that puts lines on a `LinkedBlockingQueue`. The main thread polls with a 100 ms timeout and calls `settle` whenever the poll returns nothing. All Robolectric work stays on the test thread, and the reader thread only enqueues strings. The end of input is marked with a sentinel built by `new String("end")` and checked by identity, so a step line that reads "end" is not taken for the end. If an `IOException` occurs, I print it and still enqueue the sentinel so the loop ends. Because the thread is a daemon, it cannot keep the JVM alive.

The "wait" step settles repeatedly until the requested number of seconds has passed on `System.nanoTime`, and then shows the screen. "wait" without an argument falls through to the ignore branch. A non-numeric argument will throw, which is acceptable for a hand-written step. I am also moving "type" onto the same visible-view lookup as "tap" and "touch". It now finds the first visible view with the id and sets its text directly, because `split(" ", 3)` leaves the whole text, spaces included, in the third word, which therefore cannot also be an index. If the view is not a `TextView`, the cast fails loudly, and I accept that.

The step counter currently advances in the `for` header. Because `continue` still runs that update, an unrecognised line uses up a number and the screenshots skip a `step-N.png`. I will increment the counter only when a screen is shown. The class comment needs updating to mention "wait" and the running clock.

A test should pin several things down. A runnable posted with a delay should not fire under the plain driver, but should fire under the real-time driver after a long enough "wait". A line reading "end" in the middle of a step file should not stop the session. Unknown lines should leave the screenshot numbering unbroken. "type" should land on a visible view when a hidden view shares the id.